The listener that handles the keyboard's "done" press on the word-writing screen is hard to follow. Its fields and constructor parameters have generic names that say nothing about what they carry on to the next word. The "done" check compares against a bare number explained only by a comment, and a local variable is read but never used. I want the class cleaned up so that a reader can tell what each value means and which key action is handled. Behaviour must stay exactly the same: same answer checks, same delays, same relaunch of the next word.

Today onEditorAction copies its fields into locals and checks that the action id i equals 6, that the input is enabled, and that the text is not blank. If the correct answer is already shown, it disables the field and posts a WriteWordRelaunchRunnable. Otherwise it compares the text with item.getName(), plays the voice clip and posts the same runnable after 2200 ms. The fields position, relaunchFlag and items exist only to be passed to that runnable, in that order. Their names, along with the constructor's i, z and arrayList, tell a reader nothing about what they are.

The root problem is readability. The literal 6 needs a comment to explain it as the keyboard's done action, and the local defaultMode, read from WriteWordActivity.DEFAULT_MODE, is never used in the method. I intend to compare against EditorInfo.IME_ACTION_DONE, which is the platform constant for that value. That makes the comment redundant, so it goes, and so does the dead local. The lambda-style parameter i becomes actionId, matching the listener interface's meaning.

For the three carried values I want names that describe what they are rather than where they sit in the call. I still need to check what WriteWordRelaunchRunnable does with its arguments. It probably relaunches the activity with a word identifier, a flag saying whether the session came from favourites, and the favourites list, so wordId, fromFavorite and favList look right. If its own parameter names differ, I'll match them so the value can be traced across both classes. I considered also renaming the runnable's fields, but I'm keeping this to one class. The constructor keeps its parameter order and types, so every call site compiles unchanged and nothing else needs editing.

I am deliberately not touching the logic. The Intrinsics null checks with their "$randomItem" and "this$0" labels stay. So do the duplicate isBlank check inside the equality test, the throwUninitializedPropertyAccessException path and the 2200 ms delay. Changing any of those would mix behaviour changes into what should be a pure rename. The one equivalence to be sure of is that IME_ACTION_DONE is exactly 6, which it is on Android, so the branch fires on the same events. Removing the DEFAULT_MODE read can only matter if reading it has side effects. A static field read in Java has none beyond class initialisation, which has already happened by this point.

A test should pin down that a done action with a non-blank, enabled field posts a relaunch runnable carrying the same three values the listener was built with. It should also check that any other action id, a disabled field, or blank text returns false without posting anything. A third case is the answerShown path, which should disable the input and post immediately rather than after the delay.